In the sign tabs, each time the sign dialog opens or the user navigates to another sign, a new speech engine is created, and the old one is never released. Closing or rotating the screen also leaves the dialog and the engine behind. Engines and dialogs should be released once they are replaced or their view is destroyed, so that they do not leak.

In MandatorySignsFragment, every show of the sign, including navigation, assigns a fresh TextToSpeech to the textToSpeech field. The engine it replaces is dropped and never shut down. onDestroyView only destroys the ad view and calls AdHelper.destroyAds. So when the view goes away, for example on a rotation with the dialog open, alertDialog stays up and the current engine keeps running. Its null check on adView also looks odd for a lateinit-style field: a null check does not test whether the field was ever initialised.

I'll shut down the previous engine just before creating the next one, rather than keeping a single engine for the fragment. The click listeners read the field at click time, so swapping the field is still fine. In onDestroyView I'll dismiss alertDialog and shut down textToSpeech. Each is guarded with isInitialized, because neither exists until a sign has been tapped. adView gets the same guard. GuidedFragment and WarningSignsFragment need the same treatment. The test should open each tab and press next, then check that the replaced engine is shut down and the new one is not. After the activity is destroyed, it should check that the last engines are shut down and the dialogs are no longer showing.